The nicovideo search parser reads each line of the snapshot API answer through a JSON library with unclear, meaningless class and method names. That makes the code hard to read and maintain. It should parse those lines with Gson, as the rest of the search code does, and give the same results.

Right now NicovideoSearchParser splits the raw answer on any line ending. Because split drops trailing empty strings, a final newline adds no chunk. Each line then goes through a mapper built as new h().i() and read with mapper.a(line, ApiChunk.class). These names say nothing about what they do, and the search package already uses Gson for JsonFields. So I build one Gson from GsonBuilder before the loop and call fromJson for each line. I don't add a custom adapter here, because ApiChunk's type, failed and the "values" field (via @SerializedName onto items) map directly.

There are a few edge cases. Gson ignores unknown fields by default. A blank line in the middle of the answer probably yields a null chunk, so buildResult needs a look for that case. Malformed lines throw Gson's unchecked JsonSyntaxException, so I should check what callers catch. A test should feed a stats line and a hits line ending in a newline, and check that there are exactly two chunks, with values landing in items.